On the invite-friends screen, a successful rank load after an earlier empty or failed one leaves the empty view showing, and the list stays hidden. A failed request never stops the pull-to-refresh spinner properly. Shared invites also ignore the server-provided share image, so the wrong picture is shared.

When the rank response succeeds with rows, the callback passes them to rankAdapter.setData and scrolls to the top, but it never changes visibility. showEmptyState, on the empty path, and the matching empty state on the unsuccessful path probably hide rankListView and show noDataView, and nothing switches them back. So after an empty result, a later refresh with data stays invisible. I'll set noDataView to GONE and rankListView to VISIBLE right after binding. Updating visibility in the success branch is simpler than resetting it before every request, and it leaves the empty-state path as it is. In the non-success branch the refresh layout is never finished, so I'll call refreshLayout.finishRefreshFailure() before showing the empty state.

When building inviteContent, shareUrl already overrides inviteUrl when non-empty. shareImgUrl needs the same guard on imgUrl so an empty value keeps the default. Tests should cover empty then non-empty responses, a failed response ending the refresh, and both empty and non-empty shareImgUrl.